When the home secondary view is torn down and then set up again, the first selection of page 0 on the new view can pop the analytics stack. This happens because a flag left over from the previous view is still set. Each newly inflated view should start fresh. Its initial page-0 selection should never pop analytics, so screen tracking stays accurate after the view is recreated.

The `tabSelected` flag in ZBHomeSecondaryViewImpl latches to true on the first page past index 0. Its own comment says nothing resets it. The impl holds the fragment and outlives individual views, because `dispose()` clears `view` and a later `inflate` builds a new one. So after the user has once moved past page 0, a rebuilt view treats its initial page-0 selection as a real return to page 0 and pops the analytics stack.

The simplest fix is to reset `tabSelected` to false in `dispose()`, next to `view = null`, which already clears per-view state. I put it after the lookups that still need the view. It could also be reset in `inflate`, but tying it to teardown keeps the lifecycle symmetric. I also need to update the comment. A test should select a page past index 0, dispose, inflate again, and check that the initial page-0 selection does not pop analytics.